The class that supplies the service base URLs is called AppConfig2. The name says nothing about its job, and it reads like a leftover duplicate. Callers building request URLs should get these addresses from a class whose name says it holds service URLs, so readers understand where endpoints come from.

ContactManager builds the contact lookup URL from AppConfig2.getInstance().getAppsServerUrl(), then appends the URL-encoded app key under "/apps/contact/key=". Other callers use the same singleton for getProductServerUrl, getServerUrl and getBaseUrl. The class's only visible role is handing out server base URLs, so I am renaming it to ServiceUrlConfig. Keeping a deprecated AppConfig2 alias would leave two names for one thing, which is the confusion I want to end. The accessor names and the singleton shape stay as they are, so each call site only needs its import and the class reference changed.

Here the request path, the encoding of appKey, the GET method and the UnsupportedEncodingException handling all stay the same. I also have to update SettingsLoader, UpdateManager, NoticeManager, OrderApi, MyAccountActivity, ParkingPrepayResultActivity, DiscountProductHistoryAdapter and any other references. A project-wide search for AppConfig2 should come back empty. The check that matters is that the project compiles and the built URLs are unchanged.